The speaker screen test about a late-arriving schedule checks the wrong situation. Today it switches to the programming tab and back to about on the same activity, then asserts the about text is still there. What matters is a user who leaves the speaker screen before the schedule loads. The test should cover that, and the late response should land on a destroyed activity without crashing.

Right now the test reuses the `speaker` activity. It clicks `bt_programming`, idles the main looper, clicks `bt_about`, and then spins the looper for 20 rounds of 50 ms sleeps so the pending schedule arrives while the tab is gone. At the end it asserts that the about text "arquitetura em nuvem." is still showing. That only covers switching tabs within a live screen. The more dangerous case is a callback that arrives after the activity itself is torn down, and nothing checks that.

I'll build a second `SpeakerActivity` with the same `profile` through an `ActivityController` and call `setup()`. On that activity I click `bt_programming` to start the schedule request, then drive `pause().stop().destroy()` before the response arrives. The existing sleep-and-idle loop stays, so the late result gets delivered to the dead screen. There is no visible text left to check, so I'm dropping the about-text assertion. The test passes if no exception escapes while the looper drains. It needs the new `ActivityController` import. The production side probably needs a look to confirm it guards against a destroyed activity.